The inner bean classes in the message and prize-dial screens have names that say nothing about what they hold. The message list entry is called `Reqs` and the dial's prize entry is called `Resp`, as if they were request and response wrappers. This misleads anyone reading the adapter, the Gson parsing, or the fragment that counts unread messages for the red dot. The classes should be renamed so their names describe what they are, a message and a prize. Parsing, display and click behaviour must stay exactly the same.

Today `MyMsgActivity` keeps an `ArrayList<Reqs>`. It parses the server's "result" array into it with Gson through a `TypeToken<ArrayList<Reqs>>`, and `onBindViewHolder` reads each row into a local called `reqs`. The class is an inner bean whose fields mirror the JSON keys: title, content, createTime. Nothing about it is a request. `DialActivity` has the same problem in the other direction. Its prize list is `ArrayList<Resp>`, and the entries hold `winningType`, `winningNumber` and `winningValue`. The names describe nothing, so a reader has to open each class to learn what it holds.

The fix is a pure rename: `Reqs` becomes `MsgBean` and `Resp` becomes `Prize`. I also rename the `reqs` local in `onBindViewHolder` to `bean`, so the binding code reads naturally. I keep both classes as inner classes and don't move them to their own files or change visibility, which keeps the change small. Gson matches fields by name, not class name, and the field names must keep matching the JSON keys. The fields themselves stay untouched, so deserialization is unaffected. The class comment already stresses that key matching.

The rename reaches past these files. `MyFragment` refers to `MyMsgActivity.Reqs` in its cast and its `TypeToken` when it compares the list size against `MSG_TAG` to decide on the red dot. That reference has to become `MyMsgActivity.MsgBean`, or the build breaks. Beyond that, I should search the whole project for other uses of `MyMsgActivity.Reqs`. I should also check for any other class named `Resp` or `Prize` in the dial's package, in case of a clash. I also need to check whether any Gson keep rules in a shrinker config name these classes by their old names. If they do, those rules need updating too.

Behaviour must not change. A test should feed a sample "result" array through both `TypeToken`s and check that titles, contents and `createTime` come out as before. It should confirm the same for the prize fields. It should also confirm that a "极光通知" row with JSON content still gets its click listener.